The past-results screen's state holders go by names that contradict what they carry. The list builder's "errorMessage" actually holds the result URL, and its "query" actually holds the date text. The same values are named differently from one class to the next. Each should keep one accurate name everywhere, with no change in behaviour, so the screen can be read and maintained safely.

In ResultListBuilder the page is passed positionally as (viewModel, dateText, showDialog, query), but the constructor names those four viewModel, query, resultsShown and errorMessage. The header is therefore fed a "query" that is really the date text and a "resultsShown" that is really the dialog flag. The list also branches on "errorMessage" being non-empty, when that value is the URL that ConfirmDateAction writes into resultUrl. ResultDialogContent, StickyHeaderContent, ResultItemContent, WebViewContent and PastResultPage each name the same objects differently. ConfirmDateAction already calls the URL resultUrl. I'll settle on webViewState, dateText, showDialog, resultUrl and confirmEnabled throughout.

I'm renaming the parameters to match their arguments rather than reordering the arguments. Reordering would change what each class actually receives. Renaming keeps every call site's wiring exactly as it is. I'll also drop the redundant trailing return and the throwaway local in StickyHeaderContent, and give the two date formatters descriptive names. A test should check the ordering: the sticky header always comes first. A non-empty resultUrl adds the result item, plus the extra item once isLoaded() is true. An empty one shows only the header and the icon item. The confirm button should follow confirmEnabled.